When a view is bound by its root tag rather than by layout id, this data binding mapper gives no useful answer, so such binding likely fails. A tag like layout/name_0 should map to the R.layout id of a layout this mapper binds, and to 0 otherwise.

Right now the mapper probably falls back to the base DataBinderMapper behaviour for tag lookups, so it never turns a root tag into a layout id. It already keeps `layoutIds`, which records which layouts it binds. So the tag only needs to become a field name under `R.layout`. I strip the `layout/` prefix and the `_0` suffix, then read that field by reflection. I return the id only if `layoutIds` has a positive entry for it. Any other layout id falls to 0, and the listed androidx dependency mapper can then try it. A second approach would be a hand-written table from tag to id. Reflection avoids that, because such a table would drift whenever a layout is added.

Several inputs must return 0 without throwing: a null tag, a tag missing the prefix, and a tag with any suffix other than `_0`. An unknown name must also return 0, since the `ReflectiveOperationException` is caught. Tests should cover a bound layout's tag giving its id, an existing layout that is not bound giving 0, and each malformed tag giving 0.